The show/hide password toggle keeps its state in a single static flag shared by every password field in the app. This makes per-field state unclear and easy to get wrong. Each field should toggle based only on its own current visibility, with no global shared state.

Right now showPwd reads the field's transformation into the static isHidden. If the field is masked with PasswordTransformationMethod, it switches to HideReturnsTransformationMethod and changes the icon. Otherwise it switches back to the password transformation and sets the bkj icon. At the end it flips isHidden. That final flip is dead work, because the next call overwrites the flag from whatever field it is given. The static field is only reached through showPwd, and it never carries meaningful state from one call to the next. It only suggests, wrongly, that all password fields share one visibility state. Its own comment admits it is shared process-wide.

I'll make isHidden a local derived from et.getTransformationMethod() and drop the trailing flip. I won't keep a per-field map or a view tag, because the EditText already stores the truth. A field whose transformation is null or something custom counts as visible and gets masked on the first tap. That is the same behaviour as before. A test should toggle two fields alternately and check that each one's transformation and icon follow only its own taps.